In ListActivity, the database helper is kept as an instance field, yet it is only ever used inside onCreate to load the message list. The helper should be scoped to the place it is used, so the activity keeps no needless state and its lifetime is clear.

Right now ListActivity declares a private field mDbHelper of type DataBaseHelp.DataBaseHelper. onCreate assigns it based on the "category" extra; for "ShayariEng" it builds a helper over "ShayariDataBase.sqlite". Nothing outside onCreate seems to read the field, but I still need to check the rest of the class for other uses. If that holds, the field only keeps the helper reachable for as long as the activity lives, and it suggests state that later methods might rely on.

I'll move the declaration into onCreate, placed next to the messages list, and keep the name mDbHelper so the branches that assign it stay unchanged. Every branch that later uses the helper has to assign it first, or the compiler will reject a read of an unassigned local. That is a useful check the field never gave. Behaviour should not change, so the existing list-loading paths per category are what a test should confirm.